The payload-decoding helper takes its hex string of rotation and xor values under the name "level", which suggests a level or count rather than what it holds. This misleads readers and callers. The name and its documentation should state plainly what the argument is, with decoding behaviour unchanged.

decodePayload takes rawdata and a second string called level. It reads the first four hex characters of that string as the shift amount and the next four as the xor value. It then works through rawdata two characters at a time. Nothing about that second argument is a "level", and the Javadoc and the inline Japanese comment both repeat the misleading word. This fits a wider cleanup of unclear names elsewhere, such as c becoming type, index1 becoming index, and dateString2 becoming formattedDate. I am renaming the parameter to key and updating the Javadoc sentence and the comment so they say the same thing.

This is a pure rename of a method parameter. Java callers pass it by position, so call sites probably need no edits, though I still want a quick look for any that refer to it in comments. The parsing stays the same: substring(0,4) and substring(4,8) in base 16, with the stated need for at least eight hex characters and the odd last character ignored. A test should pin down that a fixed rawdata and key pair decodes to the same output as before.